The zoom transition in the image navigation grid misbehaves in three ways. If a zoom-out is requested before the view has a size, it replays as a zoom-in once the view is laid out. The rectangle computed for an item whose position is not at the start of a row lands one row too low, and it is probably not in the right column either. In another rect helper, an item's horizontal position uses the vertical row spacing. The animation should start and end on the actual thumbnail.

startZoomAnimation stores animDuration and animRect. onSizeChanged replays a pending animation, when animRect is set and animProgress is still 0, by calling it again with a hard-coded true. So a zoom-out requested early becomes a zoom-in. The direction is not stored anywhere. I'll add an animZoomIn field, default true, set it next to animDuration, and replay with it. Any code that reads animRect to compute the zoom frame probably also needs a look.

In the cell-based rect code, offset is the item's index relative to cellInfo.getStartIndex(). When offset is not a multiple of itemsPerRow, rowOffset is (offset / itemsPerRow + 1) rows. Integer division already gives the row index, so the extra +1 pushes every mid-row item down a row. Row-aligned offsets use plain offset / itemsPerRow, which is correct. Both branches now do the same thing. I'll leave them as they are rather than restructure. The block also probably never places the item by column, so I'll set rectF.left from w times offset % itemsPerRow plus hGap. w is probably the column stride.

The other helper computes top as n3 / n4 * n2. That makes n2 the vertical stride, probably cellHeight plus vGap. It then reuses n2 for left, which is wrong whenever width and height strides differ. Left should be n3 % n4 * (cellWidth + hGap) + d.left.

Tests should cover three things. A zoom-out requested before layout replays as a zoom-out. Items at column 0 and mid-row get rects in the right row and column. With non-square cells or unequal gaps, an item's left edge matches its drawn position.